The main screen no longer builds. Several calls use short, unclear names: the page-change listener type, the tab adapter's base class, and the drawer open, close and check calls. None of these match the public APIs of the libraries we use, so they do not resolve. The interstitial handling also calls ad-loader methods whose names do not say what they do, and they no longer match the loader. The list loader's call needs to match its current signature. The side drawer should also get a Settings entry that opens the settings screen with the usual slide animation.

Right now the main screen hooks the pager up with `new ViewPager.i()`. `TabsAdapter` extends `androidx.fragment.app.j`, and the toolbar menu button toggles the drawer through `drawerLayout.e`, `.a` and `.f`. These names are unclear, and they are not the public API of ViewPager, the fragment library or DrawerLayout, so the file cannot compile. The intent is plain from how they are used. There is a listener with `onPageScrolled`, and an adapter for three fixed tabs. The drawer code checks `Gravity.END` and then either closes or opens it. So the right names are `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`, with `isDrawerOpen`, `closeDrawer` and `openDrawer`. The item-selected handler also ends with the same unclear close call, and that needs the same fix.

The interstitial flow has the same problem, but with our own loader. It calls `loader.loadAd()` just before posting a delayed `show()`. So that call really puts up a progress indicator, not a load. `loader.release()` is what takes the indicator down, and `loadInterstitial` requests the next ad. I want the calls to say what happens: `showProgress`, `dismissProgress` and `loadInterstitialAd`. The last name matches what `AppNextAdManager` already uses in the splash screen. I still need to confirm that the loader class exposes exactly these three methods. I could add thin aliases instead, but that would keep two names for every action. Using the real names in every branch is cleaner. The comment about errors should then say an error only dismisses the progress dialog.

The flow itself keeps its shape. If the interstitial is not loaded, or has been invalidated, I dismiss the progress and request a fresh ad. If it is loaded, I show progress and wait 1000 ms. Then I dismiss the progress and show the ad. On dismissal the listener dismisses the progress, calls `AppUtils.storeInterstitialTime()` and requests the next ad. `onError` only dismisses the progress. When no interstitial object exists yet, I dismiss and start a load for a later call. One edge case is the delayed runnable firing after the activity is gone. Nothing here guards against that, and I am not changing that behavior now.

The background task calls `DataManager.getApps` with the context plus two parameters. The method now takes an extra int after the context, and I pass 2 there. I should check in `DataManager` what that value selects and make sure it is the list the main screen expects. `AppsActivity` is moving to `getAppsCustom` in the same effort, so the data layer's names are changing around this too.

For the new drawer entry, I add a `R.id.settings` case to the navigation switch. It starts `SettingsActivity` with `startActivityForResult` and request code 1, then applies `slide_left_in` and `slide_left_out`. After the switch the drawer closes, as it does for the other items. Before this works, the drawer menu needs the item, the activity must be declared in the manifest, and both animations must exist. I also need to check whether this activity's result handling reacts to request code 1. Settings such as hiding uninstalled apps may change what the list should show, so a refresh on return probably belongs there.

Tests should cover the drawer button in both states: it closes an open drawer and opens a closed one. Choosing Settings should launch `SettingsActivity` and leave the drawer closed. With a mocked loader, each interstitial branch should produce the right order of show, dismiss and load calls, including the 1000 ms delay before `show()`. Dismissal should store the interstitial time and request the next ad.